The Uzbekistan favorites feature has a repository bound in the DI graph, but there is no injectable use-case layer above it. Screens that need to work with Uzbek favorites need a use case they can inject. The Hilt graph should supply one, just as it does for other features.

BindingsModule is an abstract Hilt module that maps implementations to interfaces through @Binds methods. It already binds FavoritesUzRepositoryImpl to FavoritesUzRepository in tj.alif.mobi.domain.data.fav.uz. Nothing binds a use case for Uzbek favorites, so a ViewModel that asks for one fails at graph validation. I am adding FavoritesUzUseCase and FavoritesUzUseCaseImpl under domain.usecase.favorites.uz. The implementation probably takes the repository through an @Inject constructor. The new binding goes right after the repository one, using the same fully qualified style the module already uses.

@Binds fits better than a @Provides method because the implementation has no setup logic, and it matches every other entry here. The impl class needs an @Inject constructor, and its scope should be checked so it stays consistent with the repository. A useful test builds the Hilt graph and injects FavoritesUzUseCase into a consumer, confirming the binding resolves and delegates to the repository.